The editor's layers panel no longer fits the reworked layer model. Layers now keep their image as raw bytes, which is what lets a design be saved and reopened, and they are identified by the id of their view on the canvas rather than by a clip-art id. The panel still expects a drawable, a plain text field and the old id. It has to work again: show image thumbnails or text labels correctly. Delete, lock, visibility, drag and remove-by-id must act on the right canvas view. The editor screen also needs to load its layer list into the panel.

The layer adapter shows the list in reverse order, so the topmost layer comes first. Each click handler turns the adapter position back into a list index as size minus position minus one. It then calls the listener with that layer's getClipArtId and the index. onBindViewHolder uses the same reverse mapping. If getImage is null, it hides the sticker view and shows getText in the text view. Otherwise it sets the drawable on the sticker. setList keeps the caller's list by reference and refreshes. removeLayerWithId scans for a matching clip-art id.

The Layer model has been reworked, probably so layers can be stored with a saved design. A Drawable cannot be stored, so the image is now a byte array. The text is exposed through getTextData. Because it is passed to setText, it has to be the text content itself. The id that links a layer to its view on the canvas is now getViewId. None of the old getters fit any more, so the adapter has to move to the new ones throughout.

For images, I decode the bytes with the project's Bitmap extension, toBitmap, called from Java as BitmapKt.toBitmap, and use setImageBitmap. The other option is to have the model keep a cached Drawable next to the bytes. That would undo the point of keeping the model plain and storable. The cost is a decode on every bind. Layer lists are short and the thumbnails are small, so I accept that for now. If scrolling ever stutters, a small cache keyed by view id would be the next step. The test for image versus text stays the same: a null byte array means a text layer, a non-null one means an image.

All the places that report an id switch to getViewId: delete, lock, visibility, both branches of the drag callback, and removeLayerWithId. The reverse index mapping, the NO_POSITION guard and the rule that a drag reports the larger of the two indices stay as they are. Only the identifier changes. What matters is consistency. Whatever the editor uses to find a canvas view has to be this view id, or deletes and toggles will quietly miss. The listener's implementers in the editor still need a look to confirm they treat the argument as a view id.

I also rename setList to updateDataset. The editor fragment now builds the adapter itself and feeds it the layer list, so its call sites use the new name. Any other caller of setList has to be updated too. The by-reference behaviour stays, and the comment about removeLayer also changing the caller's list still holds, so the editor must pass the same list it keeps editing.

A test should check that binding a layer with a null byte array shows the text view with the text data and hides the sticker. A layer with bytes should do the opposite, with a decoded bitmap on the sticker. Delete, lock and visibility clicks at adapter position p should report the view id of the layer at size minus p minus one, along with that index. A drag in either direction should report the larger index and its view id. removeLayerWithId should remove only the layer with the matching view id, and it should leave the list unchanged when no layer matches.